The Robolectric tests that open screens by route no longer get through now that those routes require a signed-in user. The main screen test's setup needs a logged-in user in place, so the pages it opens load instead of being turned away for lack of a login.

Today the MainActivityTest setup waits until TheRouter reports its route map as inited, by polling getInitedRouteMap up to 301 times with a 10 ms sleep. It then calls idle() and stops. No user is logged in at that point. The comments in the sibling tests say these routes need a login, so the pages the main screen opens are probably being diverted or refused. The fix is the same as in the advert, live, search, video, moment, point and IM tests: save a LoginInfo with user id "10001" and token "t" through the common_router LoginServiceProvider before anything opens.

This file already imports a different LoginServiceProvider from com.example.common.service, and the existing test code probably relies on it. Importing the common_router one as well would clash on the simple name, so I call it by its fully qualified name and only import LoginInfo. I put the call in setup, after the route map is ready and idle() has run, so every test in the class starts logged in. Each test should confirm that the main screen and the pages it routes to open without being sent to login.